The empty Rx subscribe callbacks and the shared io scheduler are reached through several different holders across the codebase, such as EmptyCallbacks, RxCallbacks and SchedulerHolder. This listener still uses the old holders. It should use the same shared defaults and io scheduler as the rest of the app, so there is one place to look and the stale references can be retired.

In ActionDispatchListener, the branch that fetches data through RepositoryCallLambda wraps it in a CallableObservable. It subscribes on RxJavaPlugins.onIoScheduler(SchedulerHolder.io), observes on MainSchedulers.mainThread(), and passes EmptyCallbacks.EMPTY_ACTION and EMPTY_CONSUMER as the completion and onSubscribe handlers. Other call sites are moving to rx.RxDefaults for the empty callbacks and to schedulers.IoSchedulers for the io scheduler, so this one is out of step. The fix is to point the io scheduler at schedulers.IoSchedulers.io and the two empty handlers at rx.RxDefaults, then drop the rxfunctions.EmptyCallbacks and scheduling.SchedulerHolder imports that are no longer used.

I'm using fully qualified names rather than new imports to match how most of the other migrated call sites reference them, and it avoids any clash with similarly named classes. The behaviour should be unchanged: the same work runs on io and is delivered to ActionDispatcher2 on the main thread, and errors still go to ActionCallback. It is worth checking that IoSchedulers.io really is the same io scheduler instance, since other files reference IoSchedulers.IO in upper case. A compile, plus a quick check that this branch still delivers its result on the main thread, is enough here.